The area calculator screen has three user-visible faults. When location permission is already granted and a location is stored, the map opens without a marker at that position. The night/hybrid style card loads the day tiles, and the day card loads the night tiles. After "clear all markers" the area text reads 0.0, but copying the area still copies the old value instead of reporting that no area exists. Each control should match what it shows: the stored fix should be marked on open, each style card should load its own tiles, and clearing should leave nothing to copy.

In `onCreate`, `askUserForPermissions()` runs right after `list1` is created, before the map view is configured, `mapOverlay` is added and `startMarker = Marker(binding.mapView)` is assigned. If permission is already granted and a location is stored, that call probably goes straight into `setMarker`. `setMarker` places the marker through `addMarkerOnMap` and runs the map setup itself when `mController` is null. When `onCreate` continues, it replaces `startMarker` and redoes the map setup. I think that is why no marker shows at the stored fix: the marker was placed through a `startMarker` that did not exist yet or was replaced straight after. The fix is to call `askUserForPermissions()` as the last step of `onCreate`, once `list1`, the overlay and `startMarker` all exist. I'll keep the `mController == null` fallback in `setMarker`, since other paths may still reach it early, and reword its comment so it no longer says that `askUserForPermissions` runs in `onCreate` before `mController` is assigned. The comment above `list1` also needs to mention `startMarker`.

The style cards are simply swapped. The branch that highlights `clStyleHybridNight` calls `setTileSource(TileSources.DAY)`, and the other branch, which also installs a `MapTileProviderBasic` seeded with NIGHT, calls `setTileSource(TileSources.NIGHT)`. I'll swap the two `setTileSource` arguments so each card sets its own source. The provider fallback can stay as it is, because `setTileSource` overrides it.

In the clear-all routine, the marker list, `locationList` and the text are reset, but `valueGlobeEarthMapInMeterSquare` keeps the last computed area. The copy action probably reads that field, so it copies a stale number. Setting the field to 0.0 next to `txtArea = "0.0"` should make copy fall back to the `area_not_found` toast.

The tests should check three things. After opening with a stored fix, the map overlays should contain a `Marker` at 52.52, 13.405. Clicking `clStyleHybridNight` should leave the tile provider on `TileSources.NIGHT`, and clicking `clStyleDay` should leave it on `TileSources.DAY`. After clear-all, tapping the copy button should show the `area_not_found` toast, and new taps should still produce an area.